The entity renderer model classes name the parameter of setRotationAngle ModelRenderer, which is the same as its type and breaks Java naming conventions. They also carry vague comments like "Made the model". Clean these up across the renderers so the code reads clearly and consistently.

In AnglerfishRenderer, Modelanglerfish.setRotationAngle takes a parameter declared as "ModelRenderer ModelRenderer" and writes x, y and z into field_78795_f, field_78796_g and field_78808_h on it. This compiles and works, because Java resolves the name from context. But it reads as if the fields were static members of the class. It also hides the type inside the method body, so any later use of the type name there would be confusing. Renaming the parameter to modelRenderer fixes this without changing behaviour.

The same pattern appears in the autocart, cockroach and beetle renderers, probably in others too, so I'm applying the rename everywhere to keep them identical. While I'm here I'm dropping the "Made the model" and "Made the light glow" comments, which only restate what the class declarations already say. Callers pass arguments by position, so they are unaffected. No behavioural test applies beyond checking that it compiles and the models still render the same.